GalleryActivity and several other classes look up views through `R.id_2` rather than the standard `R.id` resource class. Every view reference should use the normal generated `R.id` identifiers so the project builds against its layouts and views resolve correctly at runtime.

In onCreate, GalleryActivity looks up `image1` via `findViewById(R.id_2.image1)`. Inside the async callback that sets up the thumbnail strip, it finds `gallery` via `R.id_2.gallery1`. It is unclear why the nested class is named `id_2`. Android generates view IDs under `R.id`, and the layout `neat_gallery` probably declares `image1` and `gallery1` there. Switching both lookups to `R.id.image1` and `R.id.gallery1` keeps the resource names the same and changes only the class they are read from. I am not keeping an alias or indirection to `id_2`, because pointing straight at `R.id` is simpler.

The same pattern appears across the codebase: PlaceOrderListAdapter's findViewById and @BindView annotations, VerifyOtp's lookups and its switch cases on `view.getId()`, and the ViewBinding classes. All of these need the same rename so nothing references `id_2` afterwards. I still need to search the project for any remaining uses. A useful check is that the project compiles and that GalleryActivity inflates with non-null `image1` and `gallery`.